The simple-scope panel in the C++ scope composite lays out wrongly. The details area is meant to span both columns under the label and the scope combo, but it shares its layout data with its parent, so both get the same span. Separately, disabling all controls can fail when the simple-scope radio button was never created. Both should just work.

Right now horizontalSpan is set to 2 on gd2, the GridData object also set on simpleScopeComp, and then simpleScopeDetailsArea reuses it. The comment even notes this. SWT expects each control to have its own layout data, so the span change hits simpleScopeComp too and can upset the outer layout. I'll give the details area its own GridData with fill, fill, grab, grab and a span of 2. I'm inferring those fill and grab settings match what gd2 was built with, so I should check gd2's construction. I'll also update the comment to say the object is separate. Copying fields off gd2 would be more fragile than building a fresh one.

disableAllControls calls simpleScopeRadioButton.setEnabled(false) without a check. The field is probably null on some construction paths, such as when the composite is built without a radio button. That throws a NullPointerException before setStateOfControlsForSelectedSimpleScope(false) runs. A null guard fixes it, and the selected scope's fields still get disabled. A test should call disableAllControls on a composite that has no radio button and confirm it doesn't throw. It should also check that the parent's layout data keeps its own span after the details area is built.